The close-auto-sync confirmation dialog in the sync settings screen defines its cancel button as a one-off inline lambda, while other dialogs and callbacks in the app are moving to a small set of shared listener classes. The cancel button's behaviour should live in a named, directly callable place, and still leave the auto-sync switch on and close the dialog.

Today the negative button of the close-auto-sync dialog is an inline lambda that sets autoSyncSwitchPreference back to checked and dismisses the dialog. Each such lambda is its own anonymous listener, and its behaviour can only be reached by clicking the button. Elsewhere in the app the same pattern is being replaced: MbaUtils hands its buttons to DispatchDialogClickListener and DialogClickListener, and other callbacks go through shared runnable, touch and death-recipient classes that call static functions. I want this screen to follow the same approach rather than keep its own lambda.

So I move the body into a @JvmStatic companion function, onCloseAutoSyncCancel, which takes the fragment, dialog and button index, and I pass DispatchDialogClickListener(this, 0) as the negative button. The companion can still reach the fragment's preference. I still need to confirm that code 0 is routed to this function for a fragment, since MbaUtils uses code 1 with a Context. A test should click cancel and check that the switch stays checked and the dialog is dismissed.